The createTable DDL in TextMessageEntityDao is hard to read and maintain. Every table and column name is wrapped in escaped double quotes, and the spacing around commas is uneven (" ,"). Anyone comparing it against the schema or writing a migration has to read past the backslash noise. We want a plain, evenly formatted CREATE TABLE statement that defines the same table: the same columns, types and constraints, and the same IF NOT EXISTS handling. The class-level comment that calls it generator output should also go, since the class is maintained by hand.

Right now createTable builds one CREATE TABLE string for TEXT_MESSAGE_ENTITY. It quotes every identifier with escaped double quotes and puts a stray space before each comma that follows a NOT NULL or AUTOINCREMENT constraint. The column set is _id as INTEGER PRIMARY KEY AUTOINCREMENT, then USER_ID, PEER_ID, SEND_STATE, MESSAGE_TYPE, READ_FLAG, TIME and UNREAD_CATEGORY as INTEGER NOT NULL, and PEER_NICK_NAME, PEER_PORTRAIT, NICK_NAME, PORTRAIT and MSG as TEXT. The prefix is chosen by the ifNotExists flag. None of that needs to change, only how the string is written.

None of these names is an SQLite keyword, so the quotes are unnecessary and I can drop them without changing the schema SQLite records. I keep the column order and every type and constraint exactly as they are, and I keep the ifNotExists ternary. The trailing semicolon can go because execSQL runs a single statement. I considered keeping the quotes and only fixing the spacing, but the escaped quotes are the main readability cost. I also drop the Javadoc that describes the class as generator output, since the class is now edited by hand.

One edge case is that quoted and unquoted names resolve the same way in SQLite, so existing databases and any dropTable or statement-binding code should keep working. dropTable and the Properties column names probably still use quoting or exact names, and I should check them for consistency. A test should create the table on a fresh in-memory database with both values of ifNotExists. It should confirm through PRAGMA table_info that the columns, types, NOT NULL flags and primary key match the earlier definition. It should also call createTable twice with ifNotExists set to true and check that the second call does not fail.